Activity result handling in CodeBookSyncAgent compares resultCode against the raw literal -1 and needs a comment to explain that it means RESULT_OK. We want these checks written in terms of the platform's named result codes, so they read clearly without that note.

In the result callback, CodeBookSyncAgent first returns early if the account is not logged in. It then compares resultCode against -1 for both request code 50001, which triggers requestSecureCheck, and 5002, which builds a Bundle with "codebook_sync_verify_sucess" set to true and passes it to handleVerifyResult. A comment explains that -1 is Activity.RESULT_OK. The magic number is easy to misread, and the comment only exists to make up for it. Several other activities and fragments in the project use the same -1 and 0 literals, and they are probably being moved to the named constants at the same time.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly. The constant has the value -1, so behaviour does not change. Once the constant is used, the comment's -1 note is redundant, so I'll drop it and keep the remark that a 5002 result counts as a successful verify. The request codes 50001 and 5002 stay as literals. A test should confirm that a RESULT_OK result with 5002 still calls handleVerifyResult with the flag set, that 50001 still calls requestSecureCheck, and that any other resultCode triggers neither.